The two-argument getResConnBusinessByFunctionId in ResourceRepository calls its second argument userId, and the interface doc repeats this. The implementation names the same argument themeId. Callers are misled about which id to pass. The interface, its doc and the implementation should agree on one accurate name.

The interface declares getResConnBusinessByFunctionId(long functionId, long userId) returning ResourceEntity lists, and the class comment describes that overload as taking a userId. The implementing ResourceDataRepository calls the same parameter themeId and passes it straight to the cloud store's getResConnByFunctionId. Because both ids are plain longs, the wrong name gives no compile-time protection. A caller reading the interface could pass a user id where the store probably expects a sub-function id. I rename the parameter to subFunctionId in the interface, its doc comment and the implementation, and re-wrap the comment lines.

This is a pure rename. Java overloading ignores parameter names, so the signature stays the same and no call site breaks. I still need to check callers for arguments that really are user ids, since those would be real bugs that the new name now exposes. The @param block lists only functionId, so it could use a line for the second id. A test can only confirm that the second argument reaches getResConnByFunctionId unchanged.